Toggling a row filter does not update the selection counts in the linked view. The filter listener's callback does not match the row filter listener interface, and it still reads the model through accessors that are being renamed. Filter changes should select and deselect mapped items again.

Right now RowSelectionListener declares its handler as addListener(RowFilterEvent). That name looks like registration, not a callback. It probably does not override the RowFilterListener method, so the filtering code either never calls it or the class fails to compile against the interface. The body loops from zero up to model.getItemCount(row). It maps each position through getIndexAt, skips an index of -1, and selects or deselects depending on event.isActive(). It does all this only when the event's source differs from the owner's source. I am renaming the handler to filterChanged so it actually receives filter events. I am also moving the loop to getGroupCount and getGroupOf, the same way LabelUpdater, ModelSelectionListener and ElementSelectionListener move.

The loop logic and the -1 skip stay as they are. Other callers of the old accessors still need a check. A test should fire an active and an inactive filter event from a foreign source and confirm each mapped index is deselected or selected. It should also confirm that -1 entries are skipped and that events from the owner's own source change nothing.